Background work across the app, such as the scan follow-up in document details, is launched on a dispatcher referenced as J.b_4. That name is unclear and readers cannot tell which thread pool it is. Every such launch should plainly use the standard IO dispatcher, so it is obvious where the work runs.

In ScanResultCallback, a result whose a equals -1 launches DocumentDetailsFragment$scanningActivityResultLauncher$1$1 through kotlinx.coroutines.a.b on scope T.a. The dispatcher argument is J.b_4, imported from com.microsoft.clarity.Rk.J. Any exception thrown while starting is printed and dropped. The trouble is readability: J.b_4 says nothing about which dispatcher it is. The surrounding launches look like I/O work, so it is probably the IO dispatcher. I'll swap it for Dispatchers.getIO() and replace the import. Scope, coroutine object, the trailing 2, the -1 check and the try/catch all stay as they are.

This only helps if it is done everywhere. The same J.b_4 sits in the eway PDF callback, thermal print, receipt download, order details, expense download, the permission observer and PaymentsListViewModel, and each needs the same swap. Comments that name J.b_4, in HelpSupportViewModel and ProductCategoryViewModel, need updating too. Before touching J I should confirm it really resolves to IO. A test should check that a -1 result still starts the launch and that any other value does nothing.